The coroutine body that applies the aspect ratio from the TV player UI state is hard to read and maintain. Its base class, the interface it implements, the scope type, the state holder, the failure check and the return value all use unclear short names in place of the standard Kotlin coroutine, Unit and Compose State types they behave as. Sibling coroutine classes in the player code are getting the same treatment. I want this class written against those standard types so its behaviour is obvious, without changing what it does.

Right now CollectMessagesCoroutine extends R9.h_2 and implements Z9.e_2. Its state field is a Y.d0_2 that getValue is called on. invoke casts its first argument to ka.C_2, and invokeSuspend calls ia.k_2.m0 on the incoming result. After that check it reads aspectRatio from the TvPlayerState, hands it to ja.c_2.f together with the scope, and returns M9.q_2.a. These types act exactly like SuspendLambda, Function2, CoroutineScope, Compose State, ResultKt.throwOnFailure and Unit.INSTANCE, so I am naming them as such. ResizeStateUpdater, FavoriteToggleJob, PlaybackSyncCoroutine and HomeStateHandler get the same SuspendLambda, Function2, throwOnFailure and Unit mapping, which keeps the player code consistent.

I am limiting this to types whose role is clear from how they are used. D3.F_2 and ja.c_2.f stay as they are, because it is unclear what they are, and guessing a name for them could change which method gets called. The constructor still calls super(2, completion). The order also stays the same: the failure check comes before the state read, so a failed result is rethrown and no aspect ratio is applied. The app.playback.AspectRatio import goes away, but AspectRatio is still referenced. I still need to check that it resolves, probably from inside app.tvplayer, and that callers now pass a State to the constructor.

A test should check three things. invoke returns Unit.INSTANCE. A failed result throws before ja.c_2.f is reached. The aspectRatio read from state.getValue() is the value passed to ja.c_2.f with the scope and a null third argument.